Several Gson model classes import `SerializedName` under a local alias. `PrioritisedItem` and many others call it `JsonField`, and at least one uses the unclear name `b_2`. Anyone reading these models has to check the import to learn that the annotation is really Gson's `SerializedName`. A project-wide search for `SerializedName` also skips every field that uses an alias. I want every model to use the annotation under its real name, so the models read the same way and can be searched. The JSON keys, property names, types, defaults and parcel behaviour must stay exactly as they are.

Right now `PrioritisedItem` imports `com.google.gson.annotations.SerializedName as JsonField` and marks each of its thirty-odd constructor properties with `@field:JsonField("...")`. The keys are mostly PascalCase, such as "NoOfQuestion", "ContestStatus" and "HostID". One is camelCase: "isStopVotingInCp". Every property is nullable with a null default. The annotation behaves exactly like `SerializedName`, because a Kotlin import alias is only a compile-time name. So the problem is readability, not runtime behaviour.

The alias hides the fact that this is Gson's annotation. It also breaks any grep or IDE search for `SerializedName`. And it is inconsistent: the same idea appears as `JsonField` in some models and as `b_2` in `Winner`. I can't tell where `b_2` came from, and the name tells the reader nothing. Removing the alias everywhere gives one spelling across the model package.

I am dropping the alias and using the real class name. I could instead keep `JsonField` and convert the `b_2` file to match, which would be a smaller edit. But that still leaves a private name for a widely known library annotation, and it still defeats searching. Another option is a fully qualified annotation on each property, but that is noisy. A plain import with the real name is the least surprising choice.

The main thing to watch is the use-site target. `PrioritisedItem` uses `@field:`, and so do `Winner`, `WeeklyLeaderboardData`, `ShareCalsaTorResponse` and `Data`. `MyWinningPlayerData`, `ClubOnGoingGameStatus` and `GamesItem` use the bare annotation. I keep each file's existing target exactly as it is. Changing between `@field:` and the default target is a separate question, and doing it here could change where Kotlin places the annotation. That is the one way a purely cosmetic rename could alter what Gson sees.

Every key string has to be carried over character for character. That includes the oddities: "isStopVotingInCp" in lower camelCase, "Refferal" with its misspelling in `WeeklyLeaderboardData`, "Status" mapping onto `success`, and the snake_case "winning_amount" and "winning_type". Property types and defaults stay as they are too, such as `Boolean?` for `isFeatured` and `isPrizeDistributed`, and the nested `RewardObject?` for `reward`. The hand-written `Parcelable` code in `PrioritisedItem` does not touch the annotations, so it needs no edits. Other aliased models beyond the ones I've listed probably exist, and I'll search for `SerializedName as` to catch all of them. I'll also check that nothing else imports or refers to `JsonField` or `b_2` as a type, because those names stop existing once the aliases are gone.

A test should pin down that behaviour is unchanged. Deserialising a sample JSON object with the PascalCase keys into `PrioritisedItem` should fill the matching properties. A camelCase key like "isStopVotingInCp" should map correctly. Missing keys should leave the null defaults in place. A similar check on `Winner` or `MyWinningPlayerData` should confirm that "winning_amount" still lands in `winningAmount`. A round-trip through Gson serialisation should produce the same key names. If such tests already exist, passing them without edits is the real evidence that the change is cosmetic.